The shared precondition helper that every message and record `validate()` method calls is named `f_2`. That name says nothing about its purpose, so the validation code is hard to read and review. It should get a descriptive name, with validation behaviour left exactly as it is.

Every `validate()` method, such as the ones in WhiteListAppInfo, ChannelAppInfo, AclAppInfo, AclAppInfoRecord and SvcNetworkOperationArgs, imports `android.support.v4.media.session.f_2`. Each calls `f_2.f(message, condition)`, where the condition is true when the field is acceptable. AclAppInfo also calls `f_2.k` on the parsed sets, which is probably a non-null check. The class name gives a reader no hint that these lines are precondition checks, and that is the whole problem. The logic itself is not in question.

I will rename the class to `Checks` in the same package. Keeping the package avoids moving the helper. I also keep the method names `f` and `k` so this stays a mechanical rename with no change to call shapes. Every importer has to change together, including files beyond the ones I touch first, and the compiler will flag any I miss. The messages and conditions must stay identical. Existing validate tests should pass untouched and should keep pinning the thrown message text, for example "appId is invalid".